The shared message dispatcher still has a branch that defers an action on the trip presenter until its location check finishes. That path is being retired: the action callback is losing its trip-presenter tag at the same time. The dispatcher should stop referring to the trip presenter at all.

Separately, the 3-D Secure step still reaches into the view's router to update child state. It should go through the outer screen's child manager instead, logging the call and then applying the same value and transition. That way all screen switching follows one route.

Right now `MessageDispatcher` handles opcode 25 by casting its target to `TripPresenter`. It stores the runnable in `pendingAction`, subscribes to `stateSource.observe()` with an `ActionCallback` tagged 5 and a `TripPresenterCallback`, and adds that subscription to the presenter's disposables. `ActionCallback` is dropping tag 5 in this same round, so this branch would be left pairing with a callback that no longer clears anything. I am deleting the branch and the `TripPresenter` and `TripPresenterCallback` imports rather than keeping it as a dead path. Opcode 25 will then have no branch of its own. Before I finish, I still need to check whether anything still builds a `MessageDispatcher` with 25, because such a caller would quietly fall into whatever the switch does by default. `TripDetailsCallback` is still used, so its import stays; only its position in the import block moves.

For the 3-D Secure case, the code picks `RIGHT_TO_LEFT` or another transition, calls `showScreen("show3DSecurePage", …)` on `threeDsTracker.outer`, and then casts `outer.view.router` to `ChildCallbacks` to call `updateChildState`. Going through the view's router ties this consumer to the view layer. I want it to use the child manager held by the outer screen's `processor` instead, with `logChildManager` recording the call first. The order stays the same: log first, then update child state with the same value and transition, and the `ChildCallbacks` cast is kept. I should confirm that `processor.childManager` really implements `ChildCallbacks`, since the cast will only fail at runtime.

Case 27 for `WaypointPresenter` keeps working exactly as it does now. I am only widening its comment to say that a dialog goes to the view and that the permission result runs the action. A test should check that the 3-D Secure opcode logs "show3DSecurePage" and then calls `updateChildState` with an identical value and transition, for both transition branches. It should also check that the waypoint opcode still stores the runnable and clears it when there is nothing to ask.